The drag tasks' drop handlers name the target parameter `trashId`, and the window place arrays use vague names like `floats`. This misleads readers, because the value is the drop target area, not a trash bin. The names should say what the values actually are, with behaviour left unchanged.

In TowerTask.onDrop the second argument is named `trashId`. It is compared against 0 for "not dropped on any target" and against 1 or 2 to decide whether the drop matches the window type. The array holding the mask position from `windowType.getPercent()` is called `floats`. Neither name says what it holds. The same `trashId` naming runs through the other DragTask subclasses too: TreasureChestTask, LadderDragTask, PancakeDragTask, TableSettingTask and ShipWindowDragTask. So I rename the parameter to `dropArea` everywhere, and rename `floats` to `place`, which matches what PancakeDragTask already uses for the same thing.

This is a pure rename. The `ok` expression keeps its exact shape, including the non-short-circuit `&` on the MIDDLE side, which the comment already explains. The mask call, the tray removal and `onDragReady` stay as they are. The base DragTask signature probably names this parameter too, and it still needs a look. Tests should confirm that drops on 0, 1 and 2 behave as before for UPPER and MIDDLE.